The scripted "key" command dispatches the key events straight to the activity, without the game view ever gaining focus the way a real press would. Keys other than Back can then miss the game view. Scripts and tests should press keys as on a phone.

Today the "key" command in Start builds the code from "KEYCODE_" plus the word, then dispatches a down and an up event through Phone.controller.get().dispatchKeyEvent. Nothing gives GameCanvas.me focus first. On a phone, a key press usually lands on the focused view, so keys meant for the game can probably never reach it in the harness. Back is different: the activity handles it whatever has focus, so it should not pull focus.

I'll put a key(int code) helper in Phone beside tap and drag. For any code other than KEYCODE_BACK it calls requestFocusFromTouch on GameCanvas.me, then sends the down and up pair. Start's branch shrinks to a call to it, and tests can press keys directly. I'd rather not have tests grab focus themselves, since each one would need to repeat that step. A test should check that a game key reaches the view and that Back still returns through the activity.